The PIN overlay dialog and the PIN entry steps disagree on what the parental-controls listener callbacks are called. The steps report digit updates, submitted requests and finished steps under names the dialog does not implement. The dialog should answer to one consistent set of callback names, so the PIN flows wire together again.

Right now PinOverlayDialog overrides onFinished, onPinUpdate, onShowProgress and onPinEvent. Each one defers to runWhenReady and then calls onPinResult, applyStateFromUpdate, showProgress or applyStateFromEvent. The step classes are being moved to a single vocabulary. PinEntryController publishes each keypad change as a "change requested" update. LockedPinEntryController and ConfirmNewPinHandler announce a submitted request right after firing it. The finishing steps hand over the next controller, or null, as "entry complete". ConfirmNewPinHandler now calls onPinTurnOffSubmitted and onPinEntryComplete, which match none of the dialog's overrides.

The dialog is the listener, so I rename its overrides to onPinEntryComplete, onPinChangeRequested, onPinTurnOffSubmitted and onPinChangeSubmitted. Their bodies stay as they are. I don't add adapter methods under the old names, because that would leave two vocabularies in place.

The listener interface and any other implementers probably need the same renames; I still have to check. A test should drive a controller with keypad digits. It should confirm that applyStateFromUpdate runs on each digit, that showProgress runs once the PIN is complete, and that onPinResult receives the next controller, or null, together with the response.